The node-type constants that the parameter-column collector depends on are called UNUSED_1042 through UNUSED_1047. The collector does use them: they mark the search expression, the comparison, BETWEEN, IN and LIKE predicates, and the operand nodes it walks through. Those names are misleading. Someone could take the constants as dead and remove or reuse them, and the collector's logic and comments are hard to follow. The six types should get names that say what each node is, with the same numeric values, and the collector's code and comments should use those names. Behaviour must not change.

`collectParamColumns` takes each parameter node and climbs its parents until it reaches a node of type `UNUSED_1042`. If no such ancestor exists, the whole collection fails. Once it finds one, it switches on the type of that node's first child. `UNUSED_1043` is the simple comparison, `UNUSED_1044` is BETWEEN, `UNUSED_1045` is IN and `UNUSED_1046` is LIKE. Every branch then climbs from the parameter to the nearest `UNUSED_1047` node, which is the enclosing operand. It reads the text on the other side from that node's siblings.

The comments already say what these nodes are: "simple comparison", "between", "IN", "like", "back up to the enclosing operand node". Only the constant names say "unused". That conflicts with how the code uses them. It also invites a cleanup that deletes them or hands one of the numbers 1042–1047 to a new node type. Deleting them would stop the collector from compiling, and reusing a number would silently break it. The problem is a naming problem.

I will rename the six constants in `SqlNode` in place. They become `SEARCH_EXPRESSION`, `COMPARISON_PREDICATE`, `BETWEEN_PREDICATE`, `IN_PREDICATE`, `LIKE_PREDICATE` and `OPERAND`, and each keeps its exact value. I considered adding descriptive aliases next to the old names. That would leave the misleading names in the file, and a later reader could still drop them as dead. Adding only comments by the constants has the same weakness. A rename removes the confusion where it starts. Since the values do not change, any code that builds these nodes by number keeps matching.

In the collector, every reference changes: the climb to the search expression, the four case labels, the operand climbs in each predicate branch, and the operand checks on the BETWEEN bounds. The comments that spell out the old names must change as well. The header comment about a missing search-expression ancestor and the comparison case failing to build its text needs updating. So do the note that an operand ancestor must exist, and the BETWEEN note about skipping a node that is not an operand. The article also changes from "a" to "an" before the new operand name, so the comments read properly. I am not changing any control flow here. Each walk, null check and branch stays as it is.

Beyond this file, I still need to search the project for other uses of `UNUSED_1042` through `UNUSED_1047`. The code that builds the parse tree probably sets these types, and it would stop compiling if it still uses the old names. The constants are package-private `final static int`, so stray references should show up as compile errors and not slip through. Still, string-based uses or reflection, if there are any, need a manual look. The other `UNUSED_` constants around them, such as 1041 and 1048, stay untouched. I have no evidence about them either way.

A test should show that the rename has no effect on behaviour. Each of the six constants should still equal its old number, from 1042 to 1047. For queries with a parameter in a comparison, a BETWEEN on either bound or as the tested value, an IN list and a LIKE, `collectParamColumns` should give the same per-parameter lists as before. In particular, a LIKE parameter still gets "charish" first. A parameter outside any search expression should still make the whole result null.